The Urdu synonyms screens use two view models for the same job. One is the older ItemsViewModel, exposed through the Koin factory, the list data binding and the summary fragment. The other is the Urdu Mutradif view model, used by the activity and fragment. Because of this, the screens can end up holding separate state for the same data. There should be one Urdu Mutradif view model, and every one of those places should get that same instance.

CategoryServices is the Koin definition body. For kind 0 it builds an ItemsViewModel from an UrduMutradifRepository and a SavedStateHandle, and it resolves both from the scope by class. The module registers that factory under ItemsViewModel's class. UrduMutradifActivity and UrduMutradifFragment, though, ask Koin for UrduMutradifViewModel. The fragment resolves it from the activity's store so that both share one instance. The summary fragment and ListLoadingBinding still speak ItemsViewModel. That split is the problem. I keep the definition body and only make kind 0 construct UrduMutradifViewModel, since it takes the same two dependencies. I also update the class-doc comment so it names the right type.

Other places have to move with this. The module registration must key on UrduMutradifViewModel's class, or resolution fails at runtime. The binding's model field and setModel need the new type, along with the generated setVariable for id 98. The summary fragment needs setWordId in place of loadItems, and it needs to observe mutradifListByWordId in place of itemList. Whether any other code still refers to app.translation.ItemsViewModel needs a look. A test should confirm two things. First, that Koin resolves UrduMutradifViewModel from this factory. Second, that the activity and its fragments receive the same instance.